The generated serializers in the tournament and game packages import serialization types from in-house packages such as app.serial. Their calls also do not match the kotlinx.serialization API. The shouldEncodeElementDefault checks pass no element index, so the format cannot decide per element whether to write a default. They should compile against kotlinx.serialization and make that decision per element.

In ActionSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor come from app.serial. The guard before writing the kept dice calls shouldEncodeElementDefault with only $descriptor. kotlinx.serialization's CompositeEncoder takes the descriptor and the element index. Without the index, the format cannot know which element it is being asked about, so per-element default handling cannot work. The fix is to import the kotlinx.serialization.internal types and pass index 1, the same index used by the encodeSerializableElement call for keep right below it. I keep the existing condition: the list is written when defaults are forced or when it differs from EmptyLists.EMPTY.

The same mismatch runs through the sibling serializers. RankingSerializer and GuardSerializer use PluginDescriptor, which has to become PluginGeneratedSerialDescriptor. Several files call encodeIntElement with the arguments in the wrong order; the kotlinx order is descriptor, index, value. Every index passed to shouldEncodeElementDefault must match the index of the element it guards. I only rewrite imports and signatures; the Lazy, Checks, EmptyList, SerialUtils and EmptyLists imports stay on their current packages. A round-trip test should show that an empty keep is omitted under normal encoding and read back as empty. With defaults forced, it should be written.